When a session is randomized, the narration and soundscape are drawn from the session's own random source, but the soundscape variation is not. The variation should come from the same source, so that a seeded shuffle picks the same whole session each time and can be tested.

In the shuffle path, selectedNarration and soundScape both come from CollectionsKt.random with the supplied random instance. The variation index, though, comes from gq.w(gq.M(0, soundScape.variations.size())). It is unclear what those helpers do, but they never receive random, so they probably draw from a global default source. That makes the stored "variation" preference the only part of a randomized session that a caller-provided Random does not govern. I'll replace it with RangesKt.random(RangesKt.until(0, size), random), which keeps the exclusive upper bound and reads from the same generator. That also means importing kotlin.ranges.RangesKt.

One edge case is a soundscape with zero variations. until(0, 0) is an empty range, and random throws on it. I still need to check whether the old helper acted differently there, and whether the catalog can hold such an entry. I should also check for other callers of the gq helpers and leave those alone. A test should seed Random, run the shuffle twice, and assert that the saved variation matches both times and stays within [0, size).